The JSON converters under the business base net package, AddressJsonConvertImpl among them, report failures to callbacks with raw string literals: "-101" when the server body is empty and "-100" when parsing fails. The same literals are copied across several converter classes and their log calls. A caller comparing error codes has nothing to reference but magic strings, and a typo in any one place silently breaks matching. These codes should come from one shared, named definition that callers can depend on. The values each caller receives must stay exactly as they are now.

In AddressJsonConvertImpl, the empty-body guard fires when isEmpty(str) is true or callBack is null. When a callback exists, it calls onFailed with "-101" and the server-return-null message, then logs the same code. If onSuccess throws, the exception is caught and reported as "-100" with the JSON-parse message. The JSONException path in the second method also reports "-100". Each occurrence is a hand-typed literal. The same literals appear in ShunLuConvertImpl, PDJsonConvertImpl, SimpleJsonConvertImpl, XiaoGeServiceJsonConvertImpl and DefaultJsonConvertImpl, so the duplication runs across the whole converter family.

I could add private constants inside each converter, or put them on the shared IJsonConvert base. But the codes belong to the business layer's error vocabulary rather than to the conversion mechanism, and callers outside the net package need to reference them too. So I reference ComBizErrorCode in com.elmelix.unite.business.base, using ERROR_HTTP_RESULT_EMPTY and ERROR_JSON_PARSE. Each converter imports it, and both the onFailed calls and the log arguments use it, so logs and callbacks cannot drift apart. I leave the comments that mention -101 and -100 alone. They document the numeric value, which has to stay identical.

Those two constants must equal "-101" and "-100" as strings; I still need to confirm this in ComBizErrorCode. Any change in type or value would break callers that compare the string. I also need to check the remaining converters for stray literals. A test should feed each converter an empty body, malformed JSON, and a callback whose onSuccess throws. It should then assert that onFailed receives exactly "-101", "-100" and "-100" respectively.